Two workflow features do not behave as users expect. A user set up to receive a copy of a task (per deployment and task name) does not reliably see it in their copied-tasks list or count while the process is running. The delegation list's paged view ignores the filter the caller passes, so both the total and the page cover every delegation in the system rather than the ones asked for. Both should work: copied tasks must show up for the right users only, and paging must respect the filter. Tests should cover copies and delegations from end to end.

The copied-task query in ProcessCustomDelegate selects JBPM task rows whose PROCINST_ is in a set of execution ids. It builds that set from PLFLOWINSTANCE, linking each flow instance to its template through PLTEMPLATEPUID = PLOID and then to the copy settings in PLTASKCC through the deployment id. That depends on the flow instance record and its template link being in place and matching the JBPM execution id. This path probably fails for the instances that should match, and so getCCTaskByUserId and queryCCTaskCount come back empty. t.PROCINST_ points at the JBPM execution, so I go from JBPM4_EXECUTION straight to the template through PROCDEFID_ = PLJBPMPROCESSDEFINITIONID. Then only the engine's own tables and the template's definition id decide the match, with no custom bookkeeping row in between. I leave the rest of the query alone: the task-name match against PLTASKNAME and the PLCC like check on the user id.

getTasksAssignedByPageing counts all TasksAssigned rows and pages over all of them ordered by createTime desc. It never reads queryParamInfo.customQueryString. The caller's condition uses the alias t, so I add it as a where clause to both the count and the paged query. Both must use the same clause, or the total will not match the pages. I wrap the fragment in parentheses so that an "or" inside it stays grouped. A null, empty or blank string means no filter, so existing callers that pass nothing keep getting everything. The page offset handling stays as it is, with pageIndex clamped to at least 1.

Another option would be to turn the query parameters into typed criteria. But the field is already a free-form HQL fragment that callers fill in, so passing it through matches what callers already send.

The tests go in WorkflowRunTest. For copies, I start a process and look up its deployment. I save two copy settings: "审核" copied to two users, and "提交" copied to one of them. getTaskCCInfos should return both. The second user should count exactly one copied task, and the first user's first copied task should be named "审核", since that is the open task. An unrelated user should count zero. After deleteTaskCC for the deployment and starter, the settings list and the first user's count should both be empty. I make the user ids unique with the per-run suffix, so earlier runs' data cannot leak in. Because PLCC is matched with like, I pick ids that are not substrings of each other.

For delegation, one user delegates to two others and one of those delegates back. That gives three rows. getAllTasksAssignedByUserName should return two for the first user. getTasksAssignedByUserName for the second user should name the first as assignee. For a user with no delegation it should return an object with an empty id, not null. A paged query filtered to the two users, page 1 of size 2, must report a total of 3 and return 2 rows. This pins the filter into both the count and the page. Deleting one row by id and then all of the first user's rows by name should leave that user with none.

The tests need imports for TaskCCInfo, TasksAssignedInfo and QueryParamInfo, and for WorkflowService, whose nested GetTasksAssignedByPageingResult holds the total and the returned page.